The launcher start test and the shared sign-in helper each open the guest's login form in their own way. The helper waits only for the "enter profile" text, not for a clickable button. Both should wait for the clickable login button, then tap it, written once.

Right now `LauncherStartTest` waits for a node with the `enter_profile` text and a click action, then clicks the first match. `signIn` does something weaker: its wait matches the text alone, and only its click filters on `hasClickAction`. So the helper can try to click before the button is actually clickable. I'll move one version into a shared `openLogin` extension on `ComposeTestRule` in the helpers file. It builds the matcher once, waits for it, and clicks the first match. Both `signIn` and the test will call it, and the test no longer needs its `hasClickAction` import.

In the same test, the layout-read loop currently calls `compose.waitFrames(scenario)`. I'll switch it to `compose.waitIdle`, which probably already exists as a helper. I still need to check that it repeats the block until the block reports success, as `waitFrames` does. Otherwise the window and usability checks could read a layout before it has happened. The tab walk, the SMS sign-in and `assertUsable("login")` should still pass unchanged.